The slideshow swipe view misbehaves in several ways. Tapping a photo to toggle the slideshow or browser HUD restarts the advance timer even when auto-advance is off. Regaining network connectivity restarts auto-advance even if the user had turned it off. The extra wait for a slow-loading photo is granted only once for the whole life of the view, so later slow photos are skipped early. Also, loading a null photo leaves the previous photo showing in the frame. The slideshow should respect the user's auto-advance choice, give every photo its retry, and clear frames that have no photo.

In loadPhoto, the null-photo branch returns an empty PhotoView from getEmptyPhotoView before view.removeAllViews() runs. So a frame whose photo slot is now null keeps whatever it showed before, and the comment says so on purpose. I want the frame to be empty in that case. Moving removeAllViews above the null check clears the frame in both branches. The empty view still goes back to the caller unattached, and the comment needs to say "empty" instead of "unchanged".

The touch listener calls parent.resetAdvanceTimer() after toggleSlideshowHUD or toggleBrowserHUD, whichever branch runs. The connectivity receiver calls reStartAturoAdvance() once the network state becomes CONNECTED. Neither call checks mAutoAdvance, so a user who paused the slideshow finds it advancing again after a tap or a reconnect. I could make resetAdvanceTimer and reStartAturoAdvance check the flag themselves. The advance runnable also calls resetAdvanceTimer for its retry, though, and other callers I haven't checked may expect those methods to run without conditions. Guarding at the two call sites with mAutoAdvance is narrower and keeps those methods' behavior unchanged. The receiver still unregisters itself and reloads layouts regardless. Only the restart is gated, and its comment should say that.

In the advance runnable, a current photo that is neither loaded nor in error, with mNextLoadRetry below RETRY_COUNT, gets another duration: the counter goes up and the timer resets. Otherwise the slideshow scrolls to the next image. The counter is only ever increased, so once it reaches RETRY_COUNT no later photo gets a retry. Setting mNextLoadRetry back to 0 in the else branch, right before scrollToNextImage, gives each photo its own allowance. I'm not resetting it in scrollToNextImage itself, because manual swipes may take other paths and I haven't checked that they go through it. Resetting only on the advance path may leave a partly used counter when the user swipes manually. It is probably worth checking whether the swipe path should also reset it. The comment about single use per lifetime becomes wrong and needs rewriting.

Edge cases: with RETRY_COUNT equal to 1, the reset still allows exactly one extra duration per photo. A photo that errors advances right away and also resets the counter. A null photo now yields an empty frame, and callers relying on the old frame persisting should be checked.

Tests should cover these. A tap with mAutoAdvance false should toggle the HUD without touching the timer. A CONNECTED broadcast with auto-advance off should reload layouts but not restart advancing. Two slow photos in a row should each get their retry. loadPhoto with a null photo should leave the FrameLayout with no children.